The message request command's accessors have misleading names. The getter for the parsed message content is called like a status setter, the secure-folder id getter is named the same way, and the need-body flag accessors are vague. Every caller reads wrongly as a result, including this prefetch test. The names should say what they return, with behaviour left unchanged.

In this test's anonymous request subclass, onDone checks whether the parsed content is non-null and then calls executeWithRetry. The save step inserts that content through dbHandler.insertBlocking and then inserts each Attach from getAttachList. All of this goes through a method named setNoAuthStatus, which in MailMessageRequestCommand only returns mMessageContent. The name suggests a status mutation, which hides the fact that the test reads the same parsed message three times. The command is getting descriptive accessor names: getMessageContent, getSecureFolderId, isBodyNeeded and setNeedBody. This test has to follow along, or it will stop compiling.

I rename in place rather than adding aliases, because an alias would keep the confusing name alive. The other callers have to move together: BodiesPrefetch, GetMailMessageCommand (its fetchedAt field probably becomes secureFolderId) and StandInCommandsTest. Behaviour here stays the same. The null check and the insert order are untouched, and SQLException is still only printed. The existing assertions on the content's subject and attach count should keep passing unchanged.